On the word-group list, when the interface is in Lao rather than Chinese and every permission the screen asks for was already granted earlier, tapping a word does not speak it. The screen seems to wait for a permission answer that never arrives, because no request is made. Users who granted everything once should hear the word right away, just as after allowing the prompt.

The permission check builds a list of permissions that are still missing and calls ActivityCompat.requestPermissions with code 1001 only when that list is not empty. When nothing is missing, it does nothing at all, so onRequestPermissionsResult never runs. That handler is probably where the screen decides it may play, so with every permission granted beforehand the player is never unlocked. I could set the "allowed" state directly in the empty branch. I would rather call onRequestPermissionsResult(1001, permissions, new int[permissions.length]) myself. A fresh int array is all zeros, which is PERMISSION_GRANTED, and this keeps one path for "allowed" instead of copying its logic.

The handlers also need to be stricter. An empty grantResults means the request was interrupted, so it must not count as allowed. WRITE_SETTINGS cannot be granted at runtime, so a denial of it should not block. MyCollectionActivity gets that rule, and the word-list screen's handler probably needs the same, which I still have to check. Because of this, the existing test that answers with empty arrays must pass a real granted READ_PHONE_STATE entry. A new test should grant all eight permissions on the shadow application first, open the numbers list, tap row 0, and idle the main looper in 100 ms steps, up to 40 times, until "播放结束" is logged. It then asserts that the marker appeared.